The offline-opening test in the opener rules suite checks the "check network first" toast by reading Robolectric's plain toast text. The app builds its toasts with a custom view, and the toast may only appear once the main looper runs, so that check does not read the message that users actually see. The test should read the real toast text, whichever way the toast was built. The suite should also be narrowed to what its description promises: offline opening and uploaded files opened locally. Picture paging and the double-click guard no longer belong in it.

Right now `withoutNetworkCheckFailsWithItsToastAndTheFileOpensFromWhatIsHere` turns the network off and asserts that `NetworkCheckUtils.checkNetworkAndService(host)` returns false. Straight after that it compares `ShadowToast.getTextOfLatestToast()` with `R.string.toast_check_net_first`. That shortcut only works for a toast built with `Toast.makeText`, where the text is set directly. The app's toasts carry their own view, so the shadow's text can be null even though the user sees the message. The toast may also be posted to the main thread rather than shown at once, so checking it before the looper runs reads whatever was there before.

I handle both problems inside the test. First I call `shadowOf(Looper.getMainLooper()).idle()` so any posted toast actually shows. Then I read the text through a small helper. It returns null when there is no toast, and it prefers the shadow's text when that exists. Otherwise it walks `toast.getView()` and returns the first non-empty `TextView` text it finds in the view tree, going down through `ViewGroup` children. I could instead assert on a specific view id inside the toast layout. That would tie the test to one layout resource and break as soon as the layout changes. Walking the tree for the first real text is looser, and it still compares against the exact string resource, so a wrong message still fails. One edge case: a layout with a decorative label placed before the message would make the walk return the wrong text. The current toast layout probably has one text view, but that is worth a look. Keeping the shadow-text branch first means a plain `makeText` toast still works.

The class comment promises network checks, the opener's choice of screen, and the double-click guard. I narrow the suite to offline opening and uploaded files opened locally, and I rewrite the comment to match. `aPicturePagesThroughThePicturesOfItsListOnly` and `legacyPicturePagesThroughThePicturesOfItsListOnly` check which items end up in `FileOpener2.previewItems` and `FileOpener.imageList`. `aSecondClickWithinASecondIsIgnored` tests `NoDoubleClickListener` on a bare `View`. None of them is about opening files offline, so they come out of this class. Whether that behaviour is covered elsewhere still needs checking, and I should not assume it is.

Dropping those tests leaves several imports unused, and I remove them: `Five_ANObjectItem`, `NoDoubleClickListener`, `PicturePreviewActivity`, `Five_PicturePreviewActivity`, `zfive.util.FileOpener`, `Duration`, `ArrayList` and `Arrays`. `Looper` and `View` stay, because the idle call and the view walk use them. The rest of the offline test stays as it is. It calls `FileOpener2.open` with a null list and expects `TextPreviewActivity` with the item's `docname` in the "file" extra. The local-upload test still expects `ACTION_VIEW` with type "text/plain".

Nearby work has the same theme of tests adjusting to how the app really behaves. The search helper now tells Robolectric about current focus. The share-link test now reaches the real `WebView` through a wrapper's "view" field. A new legacy search test covers the 5.x screens. `Media` also loses its `png` and `read` helpers. I should confirm nothing in this class used those helpers.

What the test must lock in is that, with no network, the check returns false and the user-visible toast text equals `toast_check_net_first`. The helper should return null when no toast was shown, so the test fails when the toast is missing instead of passing by accident. Opening a text file must still land on `TextPreviewActivity` with the same item.